The lock-frequency band rule screen, like several sibling fragments, keeps its adapter, view model, selected band and submit routine private. Helper and callback classes living outside the fragment need these, so they cannot reach the fragment's state. That access is needed without changing what the screen does.

Today LockFrequencyBandRuleFragment builds its adapter lazily through LockFrequencyBandRuleListSupplier, passing itself in. It shares an activity-scoped LockFrequencyViewModel, keeps currentBand defaulting to FREQUENCY_BAND_4G, and has submitBandDetail turn that band into a request. All four are private, so only code inside the class body can touch them. Callbacks that take the fragment as a parameter, such as the supplier, probably need to read the view model, switch currentBand and trigger a submit. Class-private visibility blocks that.

I'll drop private on exactly those four members and leave the rest alone. Internal would probably also work. I stay with default public so this matches the matching edits in the band, community, Wi-Fi timed, examination and product-settings fragments. Making currentBand an outside-writable var is the main risk. It stays typed as the LockFrequencyBand enum, and the when in submitBandDetail is still an exhaustive expression, so a new band still fails to compile until it gets a branch. A test should confirm the 4G default and that submitBandDetail still sends "1" for 4G and "2" for 5G, including when an outside caller sets currentBand.